When exactly one catalog event is still unacknowledged, its notification can show the wrong item. The price and name come from whatever event triggered the call, not the one actually pending. The single-event notification should always describe the pending event, so users aren't shown misleading details.

Today `showNotification` takes a `CatalogEvent` and also works out `unacknowledgedEvents`. In the branch where that list has size 1, it builds the cost string ("R$ 100 • " and so on) and the rest of the text from the parameter rather than from the list. Nothing ensures the two are the same. The caller's event may already be acknowledged, or an older event may be the one still pending, and then the notification describes the wrong item. The method already holds the right data, so I'd fix it here rather than make every caller pass the pending event.

I'll rename the parameter to `receivedEvent` and declare a final local `event` from `unacknowledgedEvents.get(0)` inside the single-event branch. The branch body can then stay as it is. Any other use of `event` outside that branch will no longer compile, so I need to check whether each one really means the received event. A test should call `showNotification` with an event that isn't the pending one and assert that the notification text matches the pending event.